On the accessory-check results screen, pressing "add more" once both of the stage's tests are done is not covered by the clinic visit test. It should be pinned down that this shows the over-limit warning as a banner and leaves the results screen open.

The clinic visit test currently runs the accessory check by clicking `rl_execute`, waits for `ClinicAccessoryCheckResultActivity`, and checks that the ST-segment finding appears. It then goes straight to "View report". Nothing covers what the results screen does when `rl_execute` is pressed again after both of the stage's tests are finished. If that path regressed, for example by closing the screen or by showing the wrong text, no test would notice.

I'll add the step right after the results appear and before "View report", since that step depends on the results activity staying open. I click `rl_execute` on the results activity and read the dispose names from the "entry" `PatientInfoEntry` extra. Then I take the latest `PopupWindow` from the Robolectric shadow application, because the tip shows as a banner rather than a toast. The test should assert three things. The popup is showing. Its text equals `warning_dispose_count_beyond_max` formatted with names[2], names[4] and names[3], in that order, which probably follows how the screen fills in the message. And `results.isFinishing()` is false. This needs a `PopupWindow` import.